When a token that runs to the end of a line is ended by a newline, the lexer drops its last real character on plain LF input. Only a trailing carriage return should be left out. Then LF and CRLF files give the same token text.

In both code-262 branches of the Couchbase lexer, the spareFlag path ends the token at a peeked newline. It appends the text with `appendText(this.currentText, this.depth - 1)`, which always cuts one character. In the sibling lexers, `depth` is set to `bufferLength` just before, and a trailing `'\r'` is rewound. The `- 1` was probably meant for that carriage return. But it is applied whether or not a `'\r'` is there, so Unix line endings lose a real character. I'll pass `this.bufferLength` instead. After `rewindTo(depth - 1)`, the buffer length probably already excludes the `'\r'`, so one length covers both cases. I'll still check that `rewindTo` updates it here. I'll rewrite the comment to say that only a trailing carriage return is left out.

The same `depth - 1` call sits in the Redshift, Netezza, Vertica, Snowflake, Oracle, Db2, MySQL and Greenplum lexers, and likely in others. I'll change them all the same way so the dialects agree. A test should scan a line-ending token ending in LF and check that the full text is kept. It should then scan the same input ending in CRLF and check that the text matches, with no `'\r'`. Both code paths need to be covered.